The selectors in the bean editors no longer agree on how they offer new beans. Each one overrides its own differently named hook with its own return type: a list view for form components, a row model for application links. The same goes for the context passed when a bean is created. The form component selector should follow the shared contract, so that every selector builds its "add bean" dialog and its new elements the same way.

FormComponentSelector currently overrides createNewItemAction(BeanType, InstallerMode). It returns a ListSelectorView, a FormComponentListView built from getOwner() and the form panel's title. Its createElement takes a CreationContext and wraps the chosen FormComponent in a ReferenceConfig. ApplicationLinkSelector has the same kind of override under another name, createRowModel returning a RowModel. The base BeanSelector is moving to a single hook, createCollector, which returns the new BeanCollector dialog base. It is also moving to ExpandableRowHolder as the context type for createElement. Once that lands, the old overrides no longer match anything. With @Override they simply fail to compile.

So I rename the override to createCollector and type the local as BeanCollector. I keep the formName lookup and the constructor arguments as they are. I change createElement's parameter to ExpandableRowHolder; its body doesn't use the context, so nothing else moves. The imports swap the same way. What still needs checking is FormComponentListView itself: it has to extend BeanCollector and implement its abstract hooks (manifest path, type name, header text, item renderer). Its constructor arguments probably need adjusting to BeanCollector's signature too. A test should confirm that adding a form component still opens the list with the form title and still produces a ReferenceConfig for the chosen bean.